The main menu's card carousel offers only two cards, Help and Single player. There is no card to start a two-player game on one device or a Bluetooth game. Players need both modes reachable from the menu, each opening its own game screen.

HorizontalPagerAdapter builds its cards from three parallel arrays, TITLES, COLORS and SCREENS, indexed by pager position. A card with a screen class probably launches that activity when tapped. The single-player card at index SINGLE_CARD has a null screen because it goes through GameSingleCallback instead. Adding the two modes means extending all three arrays together: "Two players" with a green colour and GameTwo, and "Bluetooth" with a purple colour and GameBluetooth. That requires importing both classes. I keep the table-driven approach rather than special-casing the new cards, since they behave just like Help. The arrays must keep equal length and order. The adapter's count probably derives from them, which should be checked. SINGLE_CARD stays at 1.

With four cards in an infinite-cycle pager, not every card is attached as a child at once. The test's card lookup therefore has to step through the pager items until the title appears. The test should then confirm that tapping "Two players" starts GameTwo and tapping "Bluetooth" starts GameBluetooth.